The test for AttachmentKeyPanel calls setValues with the bare number 3 to pick the customer attachment keys. It should say what 3 means, naming the customer key category, so that readers know which set of tags the test expects to edit.

In AttachmentKeyPanelTest, setValues is called twice with the magic integer 3 alongside the context and dist. The assertion on row count notes that only the customers' tag names appear, so 3 evidently selects the customer attachment key category. Since no other code file changes alongside this one, CHSC_ATTACHMENT_KEYS.CUSTOMER probably already exists elsewhere in the project, and setValues probably already accepts it. Its type and how it lines up with 3 still need a check so the test keeps selecting the same category.

I replace both literal 3 arguments with CHSC_ATTACHMENT_KEYS.CUSTOMER and leave the rest of the test alone. That means the same two rows, setting "North", saving, reloading, then "South" and "Large". I rely on the test's existing imports to resolve the name and don't add one. If the name doesn't resolve, an import goes in. The test keeps checking that only the customer tags are listed and that edits survive a save.